Several Robolectric UI tests, among them the self-profile, settings and self-photo tests, each repeat the same scaffolding. Each declares the Robolectric runner with Conscrypt turned off, creates its own host, starts the proto server and HTTP stub once per class, and defines a private string lookup. The copies can drift apart, and every new test has to add them again. The setup should exist in one place that these tests share.

Today SelfProfileTest is annotated with RobolectricTestRunner and ConscryptMode OFF. It holds a private final AppHost in `host` and starts ProtoServer and HttpStub in a static @BeforeClass. It also defines `str(int)`, which returns `host.current().getString(id)`. SettingsTest and SelfPhotoTest carry nearly the same block, and SettingsTest also has its own private logIn. I am pulling this into a common superclass, AppTestBase in com.lorneza.buddy. The tests then extend it and keep their own @After logOff and their test methods, and SettingsTest also keeps its uid field and its logIn.

The base class has to provide everything the subclasses still use. That means a `host` field visible to subclasses (at least protected), the runner and Conscrypt annotations so they are inherited, and the class-level server start. It also needs a `str` helper the tests can see, since the bodies probably still call `str(...)`. SettingsTest overrides a protected logIn, so the base should declare one and the overrides must not narrow its visibility. I keep the per-class @After logOff rather than moving it up, because the tests log off in slightly different ways. SelfProfileTest still imports ProtoServer, so I need to check whether it is used in its bodies. The test that matters is simply that these classes still run and pass unchanged, with the servers started once per class.